The login screen's binding class doesn't line up with the androidx data binding library it extends. Its types, overridden methods and helper calls have short, unclear names, so it neither reads nor compiles against the real API. Its view fields also don't match what the screen shows: the "confirm" field is really the SMS code field, and the "switch login" text is the get-code button. It also can't accept its view model through the generic variable setter. The class should compile and behave as a normal binding, with names that match the login layout, as the register and bind screens do.

Today the class depends on types whose names say nothing: f_2 for the inverse listeners, d_2 for the component, and ViewDataBinding.g_2 for the includes. Its lifecycle overrides are k, t, v and z, and its calls into the base are y, G, D and b. Text is pushed and pulled through f.m.h.b.c, d and a. Reading these against the androidx contract, they are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, mapBindings, setRootTag, requestRebind and notifyPropertyChanged. The two-way bindings use InverseBindingListener.onChange together with TextViewBindingAdapter's setText, setTextWatcher and getTextString. I'll switch to those real names so the class overrides what the base actually calls.

The view field names need the same treatment. phoneEdit, codeEdit, passwordEdit, confirmEdit and switchLoginText become account, inviteCode, phonePassword, phoneVerificationCode and getCode. These names have to agree with the fields declared on LoginBinding, so that superclass probably changes alongside this and still needs a look. The register and bind screens are getting the same kind of cleanup, so the login screen should follow their pattern. I'll also update the class doc and the inline comments so they describe an inviter code and an SMS code instead of "code" and "confirm".

I considered keeping the old field names and only fixing the API calls, which would touch less. But the comments already have to explain that the "switch login" text triggers sendMessageCode, and that the "confirm" field carries something else. That gap between name and meaning is exactly what makes the class hard to maintain. Renaming the fields costs little and removes the need for those explanations.

One thing is genuinely missing: there is no setVariable override. Without it, code that sets the view model generically by id gets nowhere, and only a direct setViewModel call works. setViewModel already announces property id 6 through notifyPropertyChanged. So setVariable should accept id 6, cast the value to LoginViewModel, pass it to setViewModel, and return true. Any other id returns false. The cast assumes callers hand over the right type for that id.

The flag handling stays as it is. dirtyFlags starts at -1, invalidateAll sets it to 2, and setViewModel ORs in 1. executeBindings installs the text watchers and click listeners only when bit 2 is set, and pushes model values only when there is a view model. The ClickListener ids 1 (send code) and 2 (login) remain tied to onItemClick. The 27-slot mapBindings call keeps its count and the constructor keeps its slot order, so the casts from the objects array still line up. The renaming doesn't change which model property each field feeds. Notably, the SMS code field is still wired to the account property both ways, which deserves its own look apart from this cleanup.

A test should inflate the binding and check the following:

- setVariable with id 6 and a LoginViewModel returns true and binds that model; any other id returns false.
- After invalidateAll, hasPendingBindings reports true.
- Once bindings run, each edit field shows its model value.
- Typing into account, inviteCode and phonePassword reaches setPhone, setSessionKey and setPassword respectively.
- Tapping getCode and loginButton reaches the model's handlers through ids 1 and 2.
- Edits made while no view model is set are dropped without error.